The generated-style binding classes for the password form, chat search, invite and dial-out screens each import text and view binding helpers from different ad-hoc packages (adapters, bindingadapters, bindings, viewadapters, uitext and others). The same helper is reached under several names, so the classes drift apart and are hard to maintain. The password form should use the standard AndroidX data binding text adapter for reading text, setting text and attaching watchers, and should take the project's shared view and UI-text helpers from their single home. Two-way text binding and visibility must behave as before.

Today this password form binding reads and writes its three inputs (confirmPasswordInput, newPasswordInput and currentPasswordInput) through a TextBindingAdapter imported from a package called adapters. Its InverseBindingListener fields call TextBindingAdapter.getText and push the string into the matching LiveData on ChangePasswordViewModel. The full-rebind block attaches them with TextBindingAdapter.setTextWatcher(view, null, null, null, listener), and the dirty-flag blocks 0x3080, 0x3200 and 0x3010 call TextBindingAdapter.setText next to ViewBindingAdapters.setGone. ViewBindingAdapters comes from bindingadapters, and UiTextBindingAdapters comes from uitext.

The problem is that these helpers are scattered. The sibling bindings reach what looks like the same text adapter through bindingadapters.TextBindingAdapter and adapters.TextBindingAdapter. ViewBindingAdapters is reached through bindingadapters, viewadapters and bindings. A single adapter therefore has several import paths, and every binding class has to be fixed whenever one of them moves. I am consolidating the imports: text goes through androidx.databinding.adapters.TextViewBindingAdapter, view helpers through app.adapters.ViewBindingAdapters, and UI-text helpers through app.text.UiTextBindingAdapters. The other bindings move the same way, for example to AppCompatResources for drawables and to app.popup.PopupBindingAdapters.

I could have kept a project-owned TextBindingAdapter and just picked one package for it. The AndroidX adapter already provides the three operations this class uses, so a wrapper would only add another name to keep in sync. The one naming difference is that the reader is getTextString, not getText. The setTextWatcher call already has the AndroidX shape, with three nulls for beforeTextChanged, onTextChanged and afterTextChanged and the InverseBindingListener last, so only the class name changes at those call sites. ViewBindingAdapters and UiTextBindingAdapters stay project classes. Only their package changes, and calls such as setGone keep the same form.

The edge cases are in two-way binding. If setText rewrites an unchanged value, it can fire the watcher again, bounce the value back into the LiveData and move the cursor. The AndroidX setText probably skips the write when the text is equal, but I still need to check how it compares CharSequence and null against the old helper. I also need to confirm what getTextString returns for a freshly inflated empty field, so the LiveData sees the same value as before. The null-viewModel guard in each listener stays as it is, so the typed text is simply not stored when there is no model.

Beyond this file, the other binding classes need the same import and call-site switch, and the packages that the old imports named need a look. If nothing references the old TextBindingAdapter or the old ViewBindingAdapters locations any more, they can go. If a layout XML or another class still names them, it has to move too. The popup helper rename from setMessage to setPopupText in the dial-out binding means any other callers of setMessage need the same rename.

A test should inflate the password form with a ChangePasswordViewModel. Typing into each field should update currentPassword, newPassword or confirmPassword respectively. Posting a value to each LiveData should show it in the field without firing a redundant write back. Empty values should hide the matching clear button, and for the new password also the hint text. Rebinding with a null model should not crash.